The feature access-result APIs, including insurance, goals, letters and care team, ask the old app-state utility whether the user is signed in. That check now belongs elsewhere, so every API needs to use it consistently, with NOT_AUTHENTICATED results exactly as before.

Today `accessResultForInsurance` first calls `AppStateUtil.isAuthenticated()` and returns NOT_AUTHENTICATED if it fails. Next it checks `BaseFeatureType.INSURANCE_LEGACY.isServerSupported()` for MISSING_SERVER_UPDATE, and then security. The authentication query is moving to `TextViewUtil.isAuthenticated()`. The name is unclear for an authentication helper, but that is where the method now lives. So I swap the import and the call and leave everything else alone. I could keep a forwarding method on `AppStateUtil`, but that leaves two paths to the same answer. I would rather have every caller point at one place.

The same swap goes into the Goals, SymptomChecker, CareTeam, Letters, HealthSummary, InfectionControl, ShareEverywhere, LinkMyAccounts and HealthReminders APIs, and probably more callers. In InfectionControl and ShareEverywhere the null-context clause stays beside the call. The ordering comments must stay true: authentication still wins before server support and security. I still need to confirm that the new method gives the same answer as the old one. A test should pin two cases. A signed-out user gets NOT_AUTHENTICATED even when server support is missing. A signed-in user on an unsupported server gets MISSING_SERVER_UPDATE.